The test stub server can only make a request fail once, through `failNext(path, code)`, and that failure carries a code but no message. A null code stands for a network error. Tests need to script a canned server reply per path, including a business error with its own message or a thrown exception, so that error handling is tested against realistic responses.

Today tests call `server.failNext(path, code)`. In PersonalInformationTest the code is "01", and in MyListsTest a null code seems to mean a transport failure while "99" means a refused request. Both meanings are packed into a single nullable string, and the error message is never set, so a test can't check what message reaches the user. I plan to drop this method in favour of a `replies` map keyed by path. A value can be a built response from a static `StubServer.fail(code, message)` or a raw exception such as `new RuntimeException("down")`.

This keeps the stub's API small and explicit, and it makes the difference between a network error and a server refusal obvious at the call site. I still need to decide whether an entry is consumed after one use or stays in place, because MyListsTest scrolls several times after setting up the failure. Every caller of `failNext` has to move over. The tests should still show the progress dialog closing, and the toast and paging behaving correctly, for each kind of failure.